The package-exclusion list in PackageUtils is built with a loop that stops at a fixed count of 65 instead of the array's real size. Today the count happens to match, but anyone who adds or removes a package name must also remember to update the number. Otherwise entries are silently skipped or the static initializer throws at class load. The loop should follow the list itself. The nearby helpers (input method lookup, settings package lookup, launch-intent cache) also carry confusing temporary variables that should be tidied. Their behaviour must not change.

The static initializer builds a LinkedHashSet from a string array of package names. The first entry is conditional on Build.VERSION.SDK_INT being 30 or lower and is null otherwise. The loop runs i from 0 while i is less than 65 and adds every non-null element. Counting the array, it currently holds exactly 65 entries, so nothing is lost today. The bound is still a hand-maintained copy of the array length. If the list grows, the new tail entries are silently ignored. If it shrinks, indexing past the end throws inside a static block, and the whole class then fails to initialise. Bounding the loop by elements.length removes that coupling and keeps the current result identical. I'm keeping the indexed loop rather than switching to a for-each or a stream, so the change stays minimal and obviously equivalent.

The rest is readability work that must not alter behaviour. In the input-method branch, inputMethodInfo is copied into inputMethodInfo2 only to be null-checked. That alias adds nothing, so I read getPackageName straight off inputMethodInfo. The fallback to an empty string when the result is null stays as it is.

getSettingsPackage is the trickiest one to get equivalent. It reads cachedSettingsPackage into a generically named local and returns early if it is non-null. Inside the try block, that same local is then reassigned to null. Past the early return, though, the local is already null, so the reassignment is redundant. If getPackageManager or queryIntentActivities throws before that point, the local still holds null, for the same reason. So I can drop the reassignment and rename the local to packageName. The Result handling stays: a Result.Failure leaves packageName null. A success assigns the resolved activity's package name, which can itself be null if there is no resolver. Then the "com.android.settings" fallback applies, and the value is cached and returned. The extra str2 copy folds into packageName.

In hasLaunchIntent, the cache is pulled into a local LinkedHashMap, and a Boolean is built through an if/else around Boolean.TRUE and Boolean.FALSE. I compute a primitive launchable from whether getLaunchIntentForPackage returns non-null, put it into launchableCache (autoboxed), and return it. On a cache hit, the stored value is cast back to Boolean and unboxed. That cast is needed because launchableCache is probably declared as a raw map, which I should confirm. Only booleans are ever stored, so the unboxing cannot hit a null value. A null packageName still returns false without touching the cache. The manager.getClass() call stays as an implicit null check on manager. Caching, key choice and unbounded growth stay as before.

Other helpers in this file and its callers probably have similar aliases, but the ones touched here are self-contained. None of them changes a signature, so call sites need no edits. I should still check that nothing else relies on the set's exact contents, including the empty strings the current loop lets through.

For tests, I would pin down a few things. The exclusion set should hold every non-null entry, with the SDK-dependent Chrome entry present or absent accordingly, and should pick up an appended entry without any other edit. getSettingsPackage should return the resolved package when one exists and "com.android.settings" when the query returns nothing or throws. The first result should be cached and returned on a second call without querying again. hasLaunchIntent should return false for null, and should return the right value for launchable and non-launchable packages. A second call should come from the cache rather than from another getLaunchIntentForPackage call.